Code that decides what to do based on a track's kind compares the type field against bare integers: 0 for an instrument, 1 for a drum kit, 2 for a sampler, 3 for an audio clip. The asset loader dialog and several other dialogs each repeat these numbers, with only comments to explain what they mean. That is easy to get wrong and hard to read. A maintainer wants every such check to say which track kind it means, by name. Nothing should change for users. The same kind of literal, a hard-coded sample rate in a filter, should be tidied up the same way.

In the asset loader dialog, two switches branch on the active track's type. The first one sets up the dialog. It picks the label and assetType: 0 for a SoundFont instrument, 1 for a sample hit, 2 for an audio clip. It also casts the active track to SoundFontInstrument, SampleInstrument or AudioFileClip. The second switch is in the item-click handler. There, case 0 reads the bank from the manifest category, case 2 calls loadSample and previews it with noteOff(84), and case 3 reads tempo, bar and loop. Each case number must match the casts. A wrong number gives a ClassCastException or a silent no-op, and nothing in the code says which number is which.

I'll use the named type constants on Instrument in place of the literals: TYPE_INSTRUMENT, TYPE_DRUM, TYPE_SAMPLE and TYPE_AUDIO. They probably need to be declared there, so I'll check that and give them exactly the values 0 to 3, so serialized or saved types keep their meaning. Putting them on the base class is better than per-dialog constants or an enum. An enum would mean changing the int type field and everything that stores it. Constants are compile-time values, so they stay legal as switch case labels. The same replacement goes into TrackSettingDialog's switch, which also has the drum case, and into FileBrowserDialog's type check and switch. MoogFilter's hard-coded 44100.0f becomes SoundEngine.SAMPLE_RATE. That constant has to be a float, or at least promote so the division stays floating point, with the same value.

Behaviour should be unchanged. assetType stays a separate 0, 1, 2 scheme, so I'll leave those numbers alone. A test should pin down that each constant equals its old integer. It should also check that each track kind still selects the same dialog branch. The filter's pole coefficient at a given cutoff should match what it was before.